The view binding classes, including the one for fragment_open_market in the update-app module, depend on a project-local `BindingHolder` interface and a `Bytes2` helper class with an unclear name, both in an `unnamed` package. They should use the standard AndroidX view binding contract and its child-lookup helper, so that these classes match what the build tooling and other modules expect. This removes the odd local dependency and keeps binding code consistent across the project.

Right now FragmentOpenMarketBinding implements `unnamed.BindingHolder` and finds each child view through `Bytes2.findChildViewById(rootView, id)`. It checks description_text, market_list, title_text and toolbar in order, and breaks out of the `missingId` block at the first null so the error can name that id. The logic is fine. The problem is the dependency on the unclearly named `unnamed` package instead of the AndroidX library that provides exactly this contract.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`. The null checks, the lookup order, the `missingId` break and the casts all stay as they are, so behaviour should be unchanged. The same edit is needed in the other binding classes across modules. In the payment dialog binding, the current calls go to `Bytes2.findViewById` rather than `findChildViewById`, and those also move to `ViewBindings.findChildViewById`. I'm unifying on the standard helper rather than keeping a local shim because the shim only duplicates it. Once no binding references `BindingHolder` or `Bytes2`, I still need to check whether those classes can be deleted. I also need to check that the viewbinding artifact is on each module's classpath.

A test should inflate fragment_open_market and bind it. It should assert that every field is non-null and that `getRoot` returns the LinearLayout. It should also check that a layout missing one of the ids makes bind throw with that id's resource name.